The device-mode checks use bare numbers: 2, 7 and 9 for on-device playback, 3 for phone Bluetooth. Readers have to know the protocol to tell what each branch covers, and the lists can drift apart between screens and the service. Each mode should appear under a readable name everywhere it is tested.

In PlayerFragment the loop-mode decision converts CoreService.instance?.inDeviceMode to an Int and matches it against 2, 7 and 9. It treats those modes as device playback only when some device is connected. CoreService, UsbPlayingActivity and KP6869MainActivity repeat the same three numbers. Elsewhere they compare against 3 for Bluetooth or match raw bytes like 0x05 and 0x09 in the select-mode handler. Nothing ties those numbers together, so a change to the mode set would have to be found by searching for digits.

I'll add named Byte constants in the ble package: MODULE_ID_PLAYER_USB, MODULE_ID_CD, MODULE_ID_NEW_USB, MODULE_ID_BLUETOOTH and the rest. Every site then compares the Byte directly and drops the toInt() calls. The constants must be typed as Byte, or the `when` against a nullable Byte won't compile. A null instance still falls to `else`, so the fragment's behaviour stays the same. This is a pure rename of values. A quick test should confirm that modes 2, 7 and 9 still take the device path, and that mode 3 and null do not.